The ShopProduct constructor has a parameter named pIsAvaible that really means "this product has already been bought". The name says the opposite, and only a comment corrects it. Anyone reading or calling the constructor can easily misread its meaning. The constructor should say plainly that it takes a bought flag, and its behaviour should stay exactly the same.

Today the ShopProduct constructor takes a boolean called pIsAvaible. It immediately sets isAvaible = !pIsAvaible, with a comment explaining that the argument is true when the product has already been bought. The same argument then hides the price label, hides the currency icon (together with int_price == 0), and picks "bought_btn" over "buy_btn". So the parameter holds the inverse of the isAvaible field, which has almost the same name. That is confusing. I'll rename the parameter to pBought and drop the comment, because the name now says what the comment said. I'd rather not flip the meaning to a real "available" flag. That would force every caller to invert its argument, which is easy to get wrong. A pure rename leaves callers untouched, since Java matches arguments by position. This fits the other naming cleanups, such as timeLeft in Bonus and variety and mirrored in Platform.

Every use of the old name has to be replaced, including the non-short-circuit boolean | check on the currency icon, and none may be missed. The logic stays the same, so a test should confirm that a bought product still has its price and currency icon hidden, still shows the bought button, and still has isAvaible false.